The stale-location check in the test-drive update screen misjudges how old a GPS fix is. It only counts the minutes within the hour, so a fix 75 minutes old reads as 15. Old, inaccurate fixes then slip past the accuracy prompt when they should trigger it.

Right now diffMinutes takes the gap between the current time and the fix time (both parsed through the same format, so both are cut to whole seconds) and applies % 60. That wrap makes the value cycle every hour. The dialog needs accuracy above 1500 m and diffMinutes above 15. A fix 75 minutes old gives 15 and fails the test, and so does any gap whose minutes-within-hour land at 15 or below. Dropping the modulo makes diffMinutes the whole gap in minutes. I leave diffSeconds with its % 60 as it is. The same wrap exists in the alert and activity-create fragments, and they get the same fix.

A test should pin down the boundaries. With accuracy above 1500, a 16-minute gap shows the dialog and a 15-minute gap does not. The key new case is a 75-minute gap, which now shows the dialog where it did not before. A gap of several hours must also show it.